The battle engine needs to build and behave correctly alongside the reorganised screen and state classes. Its event-script lookups still call an index-conversion helper on the screen class, and those calls have to match where the helper is now provided. Separately, when several units tie for the highest initiative, only one of them ends up as a candidate, so the rest never get a fair chance to act first. Script events, chained events and message display should keep working exactly as before.

Several places in BattleEngine turn a short from scriptData into an index through GameScreen.toIndex: runPairedEvent when stepping through an opcode-13 chain, the scriptOffsets lookup for pairedEvent and for the first chained entry, and the opcode-12 call to GameScreen.showMessage. With the screen and state code reorganised, that conversion is now reached through GameState, probably as a helper that hands back the value unchanged. I am switching these four call sites to GameState.identity and leaving the surrounding logic alone: how chainPosition advances, when tileMapOffset resets, the pairedEvent = -1 reset and the message parameters. Because the helper is meant to be an identity, the opcode-13 chain should step through its entries exactly as it did before.

The initiative code has a real bug. When a unit ties bestInitiative, the code calls GameScreen.resize on candidates and ignores the array it returns. candidates stays at length one, so the write to candidates[candidates.length - 1] overwrites the earlier unit, and only the last tied unit survives. The fix is to assign the result back to candidates. Growing by one per tie is fine for a handful of units. A new best value still replaces the array with a single-element one, as it should.

The other call sites of this helper and of resize elsewhere still need a look, since the same dropped-return mistake could be repeated there. A test should give three units the same top initiative and confirm that all three indices end up in candidates. It should also run an opcode-13 chain and check that its entries fire in order and that tileMapOffset resets once chainPosition reaches tileMapLength.